The scroll listeners for the filter and beauty pickers in MainVideoBoyaActivity explicitly cast each list element to FilterAdapter.FilterBean or BeautyAdapter.BeautyBean before setting isChoice. The text list view does something similar, casting an item to Serializable before putting it in an intent extra. These casts add noise and hide the real element types, and if the lists are already typed they are redundant and draw compiler warnings. Please tidy these call sites so they use the list elements directly. Selection highlighting and the rich-edit launch must behave exactly as they do now.

In the filter and beauty scroll handlers, the code finds the view holder at adapter.getLastLabelIndex() and clears that item's isChoice. It then calls setLastLabelIndex on the new childAdapterPosition and sets isChoice to true on that item. Each write to isChoice goes through a cast such as (adapter.getFilterList()[i] as FilterAdapter.FilterBean) or the BeautyBean equivalent. The cast only compiles cleanly and means anything if getFilterList() and getBeautyList() return loosely typed lists. I expect they probably already return lists of FilterBean and BeautyBean, which makes the casts redundant; I still need to confirm those return types in the adapters. The same applies in TxtRecyclerView, where txtBeanList[position] is cast to Serializable for putExtra("mTxtBean", ...). That cast is only redundant if the TxtBean class implements Serializable, and I still need to check that too.

My plan is to drop the casts and index the lists directly. I will leave every visibility toggle and colour change untouched (rlBigImage, littleImage, tvName with white or green_theme), along with setLastLabelIndex and the lookup order. One alternative is to keep the casts and suppress the warnings, but that keeps misleading code around. Another is to change the adapter getters, but that is unnecessary if they are already typed. Once the Serializable cast goes, the java.io.Serializable import in TxtRecyclerView is no longer used and can be removed. Kotlin overload resolution for putExtra should still choose the Serializable variant, provided TxtBean implements only Serializable and not Parcelable as well; that also needs a check.

There is no behavioural change to test beyond a compile and a quick regression check. Scrolling the filter strip should still move the enlarged image and green label to the newly centred item and clear the previous one. The beauty strip should do the same with its label colour. Tapping an item in the text list should still open RichEditActivity with the mTxtBean extra set from txtBeanList at that position, so the extra can be read back as a TxtBean.